ChatAdapter has a few small readability problems. One message-type constant is declared mutable, though the adapter's own comment says these values must stay distinct because they map to layouts. A helper uses a cryptic one-letter parameter and a redundant boolean conditional. The view holder creation also stores the view in a throwaway local. Tidy this up without changing behavior.

The view-type values in ChatAdapter act as fixed keys that onCreateViewHolder maps to layouts, and the comment above them says they must stay distinct. Yet MESSAGE_TYPE_TXT_OTHER is a var while its siblings such as MESSAGE_TYPE_TXT_SELF are val. Nothing should ever reassign it, so I'll make it val. That lets the compiler enforce the intent, and probably nothing writes to it; the build will tell me if something does. In switchViewGroupChildState, the parameter p says nothing about its role, and `if (i < count) true else false` is just `i < count`. I'll rename the parameter to group and pass the comparison straight to setSelected. The doc comment's example, 4 children with count 2 selecting indices 0 and 1, still holds.

In onCreateViewHolder the local v only feeds the constructor, so I'll inline it. I'm deliberately keeping inflate with a null parent. The comment says that drops the root's layout_* attributes, and switching to inflating against the parent would change item sizing, which goes beyond cleanup. No callers change, since the helper is private and the constants stay inside the class. A check only needs to show that each view type still gets the same layout and that selection state matches the first count children.